When the phone has no TV config stored, for example on a fresh install or after the stored config is cleared, the main screen never gets one and shows no time cell or TV settings. On open, it should fetch the config from the connected TV, show it, and keep it for later.

Today MainActivity's initData loads the time and weather style lists and wires up events. The only way to get a config from the TV is getTvConfigInfo_2, and it does not run on its own when nothing is stored. That leaves tvConfigInfo null and the screen with no config cells. The cleanest fix is to call getTvConfigInfo_2 at the end of initData, guarded by tvConfigInfo == null. That way a stored config is never overwritten by a needless round-trip, and the fetch stays limited to the missing case. Its doc comment should change to say it runs when nothing is stored.

Other code that runs once a config exists, such as the album event handler indexing list[0], probably needs a guard for an empty list, and I should check it. In MainEditorTest I will remove KvCode.TV_CONFIG_INFO, open Main against the running TV, and wait for viewTime to show. Then I assert its cell is "0:2x1" and that the config was written back to MMKV.